The background editor has several rough edges. When online but no interstitial is ready, tapping add-background or save does nothing, and after an ad has closed the ad's reload can open a screen again on its own. Confirming the exit dialog does not leave cleanly. Setting blur back to 0 after choosing a bundled tile can blank the background. An empty category list crashes the screen, and a category index left over from an earlier visit persists. Each of these should behave predictably, so that users are never stuck or surprised.

Today both `rel_add_sticker` and the screenshot button only check `AdManager.isOnline` before calling `mInterstitialAd.show()` and attaching a new `AdListener`. The navigation or screenshot runs from that listener's callbacks. If the ad is not loaded, `show()` does nothing, and unless a load happens to be in flight no callback follows, so the tap is lost. The listener also stays attached after the ad closes. The close handler then calls `loadAd`, and whatever that reload reports can fire the same listener again. The user then gets a second `startActivity` or a second screenshot they never asked for.

My plan is to gate on `AdManager.isOnline(...) && mInterstitialAd.isLoaded()`, so that the existing offline path handles the no-ad case and the next screen or screenshot happens at once. Inside the close callback I swap in an empty `AdListener` before requesting the next ad. That way the reload only refills the ad and triggers nothing. I considered moving the listener to a single place set in onCreate, but each button needs different follow-up work, so an empty listener after close is the smallest correct fix. The comments that describe "close or fail to load" behaviour have to be rewritten, because failure no longer drives navigation on this path. The sticker editor and the eraser screen use the same pattern and get the same treatment.

The exit dialog's "Yes" handler calls `onBackPressed()`. This activity probably overrides `onBackPressed` to show that very dialog, so the call loops back into a prompt instead of leaving. Calling `BackgroundEditActivity.super.onBackPressed()` goes straight to the framework behaviour, and `finish()` stays as it is. I still need to confirm the override is what shows the dialog, but calling super is right either way.

In the blur seek bar, `onStopTrackingTouch` at progress 0 sets `imageView_background` to `bitmap`. `bitmap` is only updated for backgrounds decoded from files, not for the bundled resource tiles, so it can be null and blank the view. I only restore it when it is non-null. The non-zero branch already checks for null.

For categories, `rowIndex` is static, and `BackgroundImagesActivity` writes to it. When the category response arrives, the code always loads and selects `arrayList_bg_category.get(0)`, but `rowIndex` can still hold an index from a previous visit. The highlight and the "position" extra then disagree with what is loaded. I reset `rowIndex` to 0 at that point. I also return early when the list is empty, because `get(0)` would throw. The field's doc comment changes to say who sets it and where it is reset. `row_index` in the sticker editor gets the matching comment.

Tests should pin down several things. With online status but no loaded ad, tapping add-background starts the next activity with the right "category" and "position". With a loaded ad, nothing starts until the ad closes, it starts exactly once, and a later load event starts nothing more. The screenshot button should behave the same way. An empty category response must not crash and should select nothing. `rowIndex` should read 0 after categories load even if it was set earlier. Blur set back to 0 with no decoded bitmap should leave the background drawable in place. Choosing "Yes" should finish the activity without re-showing the dialog.